The section-based list adapter classes are duplicated under several packages, and each copy has its own method names for adding a section or setting a legend item. ItineraryFragment uses one of these copies. The fragments should share a single set of classes with one consistent API, so list code is uniform and easier to maintain.

ItineraryFragment imports ItemAdapter, LegendHolder and SectionItems from app.adapter.items. Other fragments pull the same-named classes from itemlists, sections, items and app.adapters. Each copy has a different API. Here sections are added with addSection. RoutesFragment uses addPart, StopFragment's sections use update, and the legend is set through a static helper, LegendHolder.setItem(adapter.legs, itinerary). The classes are moving into one package, adapter.items, where sections are added with add, SectionItems takes setItems, and LegendHolder has instance methods such as setItem and showItem.

In this file that means switching the three imports to adapter.items. The legs legend is set with adapter.legs.setItem(itinerary), and the two collection.addSection calls become collection.add for legs and steps, in the same order. I keep that order because positions in the flattened list depend on it. I still need to check that the instance setItem notifies the adapter the way the static helper did. A test should confirm that the legend row appears before the steps and updates when a new itinerary is bound.